Saving the account details form without editing anything should leave the birth date exactly as it was. Nothing currently guards against the date drifting across repeated saves, or against the app's stored copy and the backend's copy drifting apart. This needs a regression check.

The account details tests already seed an account, log in, open the form and check what it shows. None of them saves the form and then reopens it. The birth date travels as epoch seconds ("DOB" in the backend account, getdOB on the AccountProcessor). The form shows it as dd/MM/yyyy, so each save probably converts it back again. A time-zone or day-boundary slip in that round trip would shift the date one step per save. A single save followed by a check could miss it if the error only shows on the next load.

So I save twice in a loop. Each pass opens the form and asserts "15/05/1984" before clicking save, waits for isFinishing, then goes back. That way the second pass catches any drift from the first. At the end I assert that the backend still holds 453427200 and that AccountProcessor's local value equals it, so the two stores cannot silently diverge. No production code needs to change for this test.